Our JSON serialization entry point is named StringSafetyChecker, which suggests string validation rather than Gson-style parsing and serializing. Callers across modules are misled by the name. Every caller should use the clearly named JSON helper in com.ixsatix.foundations.sdk.json, with no change in behaviour.

VideoEditDataManager decrypts the template JSON with AesFileDecryptor.decryptFile and passes it to StringSafetyChecker.getInstance().fromJson to get a VideoDataResource. When jsonPath doesn't exist, it returns null. The class mainly does fromJson, toJson and isValidJson, so its name hides its purpose. DefaultJsonHelper names it properly. I'm switching callers to DefaultJsonHelper, which I expect exposes the same getInstance singleton and method signatures, rather than adding a wrapper or static shortcuts. That keeps each call site a one-token swap, and the control flow and null handling stay as they are.

The same import and call swap has to happen everywhere else: the Matting bean, the offline H5 package holder, both interceptors, the session and token caches, and the Kotlin preload and template launcher. Any leftover StringSafetyChecker reference should show up when the project compiles. A test should pin down that decrypted JSON still parses into the same VideoDataResource. It should also check that a missing file still returns null.